The favourites screen refers to its storage key "shoucang" as a bare string in two places, the load on resume and the save after a delete. It also passes a raw 0 as the adapter status for locally loaded data. Both are easy to get out of step with other code that reads or writes favourites. The key and the status should be named, shared values, so that every reader and writer of the favourites agrees by construction.

Today ShoucangFragment reads the favourites in onResume with SpUtils.getObj(getActivity(), "shoucang"). If that returns null it swaps in an empty ArrayList, so the adapter and the delete handler always have a list. In onDelete it removes the item at the position, writes the remaining list back with SpUtils.saveObj under the same literal key, and calls notifyDataSetChanged. The load and the save must use exactly the same key or a deletion would not stick across resumes. With two independent literals, a typo in either would break that quietly. Other screens probably add favourites under this key too, and those still need a look. The adapter status is new StatusInfo(0), and the 0 does not say that it marks data loaded from storage rather than from a request.

I want one shared key in the common constants class, used by both calls here and by any other writer I find. For the status I want a named value on StatusInfo that means local data. It has to keep the value 0, because the adapter's handling must not change. The same cleanup goes on elsewhere: the player's playing state becomes a public named constant instead of the literal 5, and the upgrade extra gets a named key. Behaviour should not change. A test should check that a list saved through onDelete is what the next onResume loads, that a missing entry still yields an empty list, and that the local status is still 0.